The background service that refreshes the current user's profile never stops once its work is done. It keeps running whether there is no cached user, the request succeeds, or the request fails. It should shut itself down once the refresh is finished, so it does not linger and hold resources.

Right now requestUserInfo in LoaderUserService looks up the cached user through AppCache. If there is none, it simply returns. Otherwise it enqueues getUserInfo and, on a good response with code "200", stores the returned user. None of these paths ends the service, so once started it stays alive indefinitely. The fix is to call stopSelf on every exit: in the early return when curUserInfo is null, at the start of onResponse, and in onFailure. I place it at the top of onResponse so that every branch is covered, including null, unsuccessful and non-200 responses, and so that an exception while handling the body cannot skip it.

I'm using the no-argument stopSelf rather than stopSelf(startId). If the service is started again while a request is still in flight, the first callback could stop it early. That is probably acceptable for a one-shot refresh, but how onStartCommand invokes requestUserInfo still needs a look.

A test should start the service and check that it is stopped in each case: with no cached user, after a success, and after a failure.